When an outside (web) survey starts from the job screen, the survey page opens in the generic action screen instead of the in-app web view. The job fragment also doesn't share its host's presenter, and it ignores where the offer came from. The survey should open in the web view, and the fragment should use the same presenter and offer context as its hosting job activity.

Today the fragment is built with no layout id and relies on an injected `presenter`. In `onViewCreated` it reads only the offer parcelable from its arguments before wiring click listeners. Its title/url helper calls `launchActivityForResult<ActionActivity>` with `WEBVIEW_TITLE`, `WEBVIEW_URL` and page type 1. Those extras are really meant for a web view, so I'll switch the target to `WebViewActivity`. The extension starts from the hosting activity with the default request code 103, and the presenter's doc says a web survey opens in the web view under 103. So the result still comes back to the activity.

`JobPresenterImpl.startOfferSurvey` finds the fragment by its simple-class-name tag and calls `openEarningsHistoryWith`. That means the fragment and `JobActivity` must use one presenter instance. I'll assign it from `(requireActivity() as JobActivity).presenter` instead of relying on a separate injection. That cast will crash if the fragment is ever hosted elsewhere. The activity also still needs checking that it adds the fragment under that exact tag.

I'll pass `R.layout.fragment_job` to the constructor and add a theme-colour argument key. I'll also read the bundle-type string into `offerSource`, which probably needs a declared field. A test should check that the survey click launches `WebViewActivity` with those extras, and that the fragment's presenter is the activity's instance.